Two song-picking paths do not work as wanted. When a student builds a practice plan and picks a piece from the song library, the plan should take that piece's measured tempo, so it matches the reference they recorded. The teacher's "assign to the whole class" screen still offers a list of built-in example pieces. Those should go: the teacher either recognises a piece from a photo of the score, with its title and tempo carried back into the form, or types the name in. The tests need to cover both paths.

The plan test in ClassicActivitiesTest stops once the saved plan's song name, bpm, target times, schedule time and measure range match. Nothing covers the "从曲库选曲子" button. I want that covered for a library piece that came from a reference, where the dialog row reads "小星星 · ♩=" and then a number. Tapping the row should put that tempo into the form. I don't hard-code the tempo, because it is measured from the reference and could change with the analysis. I read the row text, cut off everything up to and including '=', and check that the activity's root has a view showing exactly that number. Even if the tempo estimate shifts, the test still proves that the pick carried it over.

The teacher test currently picks a piece by opening the "选曲子" dialog and clicking the last item of its ListView, one of the built-in examples. That list is going away, so the test has to follow the two remaining ways of choosing. The neutral button should start PhotoOcrActivity, and I'll check the class name of the next started activity. I won't drive the OCR screen itself. Instead I put a recognised result through com.alsanex.photo.PhotoScoreHandoff with tempo 76, 4 beats, title "识出的曲子" and a minimal score, then pause and resume the activity. So the assign screen probably has to read the handoff when it resumes, and its summary should read "🎵 识出的曲子 · ♩=76". To build the activity I keep the ActivityController instead of only calling .get(), because otherwise I can't drive pause and resume.

After that the typed path still has to work. I reopen "选曲子", press the positive button, and let the existing confirmWith("小星星") fill in the name, so the flow that follows the pick stays as it was. It matters that a typed name entered after a photo result replaces that result. Otherwise the teacher gets an assignment with the recognised title and the typed piece mixed together. The later go.performClick() and the checks after it are where that shows up.

Edge cases: the dialog must be showing before I touch its buttons, so I keep the TestAudio.waitFor on isShowing. Handoff data has to be read only once, or an old recognition could come back on a later resume. I'll look at how PhotoScoreHandoff clears its data, since I can't assume it does. The rows in the library dialog are located by a text prefix, so the separator " · ♩=" has to stay stable.

Other changes go with this. TeacherAssignActivity's chooser loses the example list and gains the photo button and the typed entry. The plan screen's library picker has to show and pass on each entry's bpm. The neighbouring self-study work on tempo search and time signatures probably feeds those same library fields, so I'll check that a tempo and beats-per-measure stored there come through to both pickers.